In the profile screen's click handler, the intents that open the signature editor and the city picker are named with bare numeric suffixes. That makes it hard to tell at a glance which row launches which screen. I want them named by purpose so the handler reads clearly, with no change in behaviour.

Right now the click handler builds several intents. The one for the `qianmingrl` row opens `EditPersonInfoActivity` with the current signature text. The one for the `cityrl` row opens `ProvinceActivity`. They are named `intent2` and `intent3`, apparently after their numbering in the switch rather than after what they do. Someone reading the `cityrl` branch has to check the target class to know it is the city picker. I'm renaming them to `signatureIntent` and `cityIntent`. Each is declared in the switch block and used only within its own case, so nothing else refers to these names and nothing else has to change.

I'm keeping this a pure rename. The extras, their keys and values, the target activities and the request codes passed to `startActivityForResult` all stay exactly as they are. The city branch also starts with request code 2, the same as the signature editor, and its comment says the city comes back through `onNewIntent`. That deserves its own look, separately, together with whatever handles results in this activity. There is no behaviour to test here. A compile and a quick tap on both rows confirm that each still opens the same screen.